In PadHomeMore, and in the other pad screens, onKeyDown returns true for every key, so keys besides back and menu never reach the default handling. Keys like volume should behave normally. Only the keys a screen actually acts on should be reported as handled.

Today PadHomeMore's onKeyDown finishes the activity on KEYCODE_MENU or KEYCODE_BACK, then returns true no matter which key was pressed. The comment there says so outright: every key is marked handled and none reaches the default handling. That swallows keys the screen never meant to touch, probably volume and others the framework would normally act on. The fix is to return true only for MENU and BACK and otherwise defer to super.onKeyDown. I am not moving the finish calls into onBackPressed, because the screen also closes on menu. I'll also rewrite the stale comment.

The same unconditional true sits in many sibling screens: PadHome, PadSpTopic, PadSpecials, PadLoginActivity, padAction and others. Each gets the same treatment with its own handled key. Most handle only back, which some write as the literal 4. A test should check that MENU and BACK still finish this screen and return true. It should also check that an unrelated key like volume-up is handed to the superclass and not consumed.